In GeometryQueryPanel, the field that holds the MapView showing query results is called `session`. That name is misleading: it suggests a database or user session, not the map component on the right side of the split pane. The field should get a name that says what it holds, so the query code that clears layers and sets the x, y and value fields is easier to read and maintain. Behaviour must not change.

The panel keeps a protected MapView, built with `new MapView(false)`, in a field named `session`. The name is used in five places. The constructor path sets it as the right component of the split pane. The query code calls `getContext()` on it to clear layers and reset the tool. The same code then calls `setXField`, `setYField` and `setValueField` on it with the combo selections. None of these uses has anything to do with a session, so the name only confuses readers. I'll rename the field to `mapView` to match its type and role, and update every reference in this class.

The rename alone changes no logic. The construction, the order of calls and the arguments all stay as they are. The field is protected, though, so subclasses or other classes in the same package may use `session` directly. I still need to check for those uses across the project and update them in the same change, or they won't compile. Any reflection or string-based lookup of the field name is worth a quick search too. No new behaviour needs a test. A clean build, plus the existing query flow still showing layers on the map with the chosen x, y and value columns, is enough confirmation.